In the completed-items list, a row can show its checkbox unticked even though it is a completed item. This happens after the user unticks one completed row and that row's view is later reused for another completed item. Every row in the completed list should always show as ticked, so the screen matches the data.

Right now the CompletedSubItemAdapter holder sets cb_subItem checked only once, in its constructor. Binding sets the strike-through paint flag and the model, but it never touches the checkbox again. When the user taps the tick on a completed row, Android toggles it off, and the item probably moves back to the open list. The holder is then reused for another completed item and still shows the tick off. The fix is to call setChecked(true) on every bind, next to setPaintFlags. I'll keep the constructor call and update its comment. Setting the state per bind is the normal pattern for recycled holders. Any listener on the checkbox needs a look to make sure calling setChecked during bind doesn't fire it.

The test should take a completed item back to open and then complete items again. After that it should check that the remaining completed row's checkbox isChecked(). It should also check that the completed list holds exactly the expected names.